The interstitial flow can leave a screen stuck. When showInterstitialWithCallback waits out its delay and no ad is loaded, the caller's listener is never told to move on. When an ad is shown, closing it doesn't seem to reach the listener either. Callers that wait for that signal before navigating simply hang.

Separately, the ad code needs to be callable from Java as plain static members. It should also read the same preferences file and purchase state as the rest of the app, so the settings and ad components agree with each other.

Right now, showInterstitialWithCallback calls lambda(true) and then posts a delayed block on the main looper. The comments put that delay at 1500 ms when an ad is already held and 2500 ms otherwise. Inside the block it builds AppOpenAdCallback(activity).setCallBack(listener) and discards the result, then calls InterstitialAdState.interstitialAd?.show(activity). Two problems follow. The callback object is never attached to the ad, so the ad's full-screen events never reach the listener. And when interstitialAd is still null after the delay, the ?. call does nothing, and the existing comment even says the null ad is "skipped". Nothing then calls the listener at all. Any screen waiting on onAdDismissed to continue stays where it is.

I'll fix both delayed branches the same way. If interstitialAd is null when the delay ends, I call listener.onAdDismissed() right away. Otherwise I assign the result of AppOpenAdCallback(activity).setCallBack(listener) to the ad's fullScreenContentCallback before show(activity), so dismissal reaches the listener through the ad itself.

This relies on setCallBack returning something usable as a FullScreenContentCallback, which probably needs a check in that class. I prefer this to adding a separate timeout or polling for the ad. The listener is already the contract callers use, and the ad SDK's own callback is the natural place for dismissal to come from. The comment in the second branch should also say that the listener now hears onAdDismissed at once when no ad turned up.

One edge case: the null check and the show both read InterstitialAdState.interstitialAd. Since everything runs on the main looper, I don't expect it to change between the two reads. If it were cleared in between, the listener would get no call. I should also confirm what the existing NullPointerException catch does for the listener, since a throwing show would otherwise leave the caller waiting.

The other half is about callers and settings. Some callers are probably Java now. That is why the neighbouring OnBoardFragment, NativeAdManager and AppOpenManager are gaining @JvmField and @JvmStatic. So I mark showInterstitial, showInterstitialWithCallback, loadSplashInterstitial and loadInterstitial @JvmStatic. I also add a @JvmField lastShownTime that holds the elapsedRealtime of the last close or show failure while "timeBaseAd" is on. Whoever writes it, probably the ad callback, needs a look.

In both load functions the lazy AppSettings setup now writes AppSettings.sharedPreferences from R.string.preferences instead of preferences and local_pref_file_name. That matches what AppOpenManager and OnBoardFragment now do. The purchase check becomes the companion-level AppSettings.isPurchased() instead of reaching through the instance. In showInterstitialWithCallback the settings?.let wrapper stays, so a null settings still skips that check. Any remaining uses of the old names elsewhere in the project have to move too, or the build breaks.

A test should pin down several things. With no interstitial loaded, showInterstitialWithCallback calls lambda(true) and, once the delay passes, the listener gets onAdDismissed exactly once. With an ad loaded, the ad's fullScreenContentCallback is set before show is called, and dismissing the ad reaches the listener. When the purchase check reports purchased, the listener is dismissed immediately and nothing is posted. Finally, the load functions create AppSettings backed by the preferences-named file when no instance exists yet.